The list adapters in the app, MemberGridAdapter among them, refer to their row layouts, view ids and fallback image by raw integer literals such as 2130903116 and 2131296785. Those numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, and then rows can inflate the wrong layout or look up views that do not exist. Every adapter should name its resources symbolically through the app's generated resource class, so the code is readable and survives resource changes.

MemberGridAdapter's getView inflates its row from a hard-coded layout integer when convertView is null. It then fills the MemberGridHolder (image, badge, name, price) with findViewById calls on more hard-coded integers. When an item has no icon, it calls setImageResource with a fixed drawable integer. These values hold only for one particular resource table. The badge id 2131296769 and the fallback drawable 2130837615 also appear in MovegodItemAdapter, and the fallback in the other adapters too, so the same silent breakage reaches every list. I am replacing each literal with its R field: R.layout.content_list_item, R.id.content_item_image, R.id.item_vip_badge, R.id.content_item_text, R.id.content_item_time and R.drawable.ic_default. That needs an import of cn.melnotec.app.movegod.R.

I could collect the numbers into local constants, but that keeps them fragile. Only the generated R class follows the real resources. The names have to match what the layout XML declares. The price field maps to content_item_time, which looks odd but is what the layout uses, so I keep that mapping and change nothing about behaviour. The holder reuse and the empty-icon fallback stay as they are. The other adapters get the same treatment. A test should inflate a row and confirm that each holder field is non-null and of the expected view type. It should also confirm that an item with an empty icon shows the default drawable.